The app no longer builds: the main screen and several others still read the current user's id and the invite-visibility flag under names the application object no longer exposes. Those call sites should compile again and fetch user info and hide invites exactly as before.

MainActivity reads MallApplication.instant.userId_2 when it requests user info after login. When a reviewed version is lower than the local one, it also clears MallApplication.instant.showInvite. The application object now appears to expose these as userId and isShowInvite, so both references probably fail to resolve. The same userId_2 read sits in the splash, settings, mine, home-recommend, VIP-details and OSS upload code. MainVipFragment also reads isShowInvite() as a function, and it needs the property form.

I am renaming the references rather than adding aliases back on the application object. Aliases would keep two names for the same value. Behaviour should not change: the -1L "no stored user" check in the splash screen and the false write before posting to isShowInviteLiveData stay as they are. A test should confirm that getUserInfo still receives the stored id and that the invite flag still ends up false after that version comparison.